The Godfather shop tests cover buying plain items, but not the offers that open another screen before they charge: changing the gang name and changing nation. Bundles are not covered either. A regression in any of these could take respect points without delivering anything, or deliver without charging, and nothing would catch it. I want a test that walks a high-level player through these offers and checks the exact points taken and what the server then records. It should also confirm that picking a name another player already uses is refused and costs nothing.

The existing tests in this class drive the Godfather screen through the test host: tap a category, tap an offer, check which dialog or screen appears. The offers that hand off to another screen are the gap. "Change gang name" opens GangNameDialog and "Change nation" opens JoinCountry, and the charge only happens after that screen confirms. Bundles grant several things at once. None of these paths has a test checking both the respect-point deduction and the result on the server.

I'll add one test that reuses the existing helpers. seedAccount(202500) gives a level-180 player with 90 RP. StartFlowTest.seedPlayer creates a second player named "Ironfist" so the name collision is real. The first try uses that name. It must show "This name is already taken" and leave the balance at 90. That is the main edge case, because charging before the name is validated would be easy to get wrong. The second try uses "Steelfist". It must show the rename success string, update CoreConstants.GANG_INFO, and drop the balance to 70. Changing nation to USA must give army id 3 and leave 45. The "War chest" bundle must leave 5 RP, and the header must show a gang size of 6.

Client-side state alone could hide a bundle that never reached the server. So the test logs in again through login.aspx and checks the raw profile. It should contain the Rifle entry with count 5, the Mercenary Sniper with count 1, and armyId 3, which shows the nation change persisted too. Matching exact XML fragments is brittle if the element order changes, but it pins the stats and counts precisely. I'll keep one sequential test rather than several, because each step's expected balance depends on the one before it.